When a price is picked on the chart, whether by dragging an order line or by letting go of the price-pick line, the order entry receives the raw price under the finger. That price is usually not on the contract's price grid. For ACME, with its 0.05 tick, it arrives as an arbitrary fraction. The order entry then holds a price that its own price wheel would never produce, and it may need fixing before the order goes through. Chart-picked prices should land on the contract's valid price increments, the same steps the order entry's price wheel uses.

Today `ChartView.priceAt` maps the touch row to a bitmap row, asks the plot metrics for the value there, and returns `chart.TickData.price(...)` of it. That is a continuous value with no knowledge of the contract, so the drag-to-modify flow and the price-pick flow both hand over off-grid prices. The view has no notion of order rules at all.

The grid lives in the contract's `OrderRulesResponse` and its `PriceRule`. I'll give the view a setter that holds the rules in a volatile field, because they arrive asynchronously on a callback thread and are read on touch. `ChartAdapter` requests them through `Control.instance().requestRules` for `record.conidExch()` when it has both a record and a chart trader model, and passes them to the view. Failures are only logged.

For the rounding I want the same steps the price wheel uses rather than a home-grown tick computation. So I take `OrderUtils.getPriceIncrement(price, rules)`, which can probably vary by price band, round to the nearest multiple, and run the result through `rule.getPrice(...)` to get its canonical value. Until the rules arrive, or when they carry no price rule, I return the raw price unchanged, so nothing breaks early in the view's life.

The tests should pin down that both the dragged order's modified price and the picked price sit on ACME's 0.05 grid. I check that by multiplying by 20 and comparing against the nearest integer within a small epsilon.